Two MediaPeriodInfo instances count as equal even when their requested content positions differ. As a result, updates that change only that value can be treated as no-ops. Equality should reflect every position field so such differences are detected.

The equals method of MediaPeriodInfo compares startPositionUs, durationUs and endPositionUs, the isLastInPeriod, isLastInWindow, isFollowedByTransition and isFinal flags, and mediaPeriodId. It leaves out requestedContentPositionUs. Two infos that differ only in the requested content position therefore compare as equal. Any caller that uses equals to decide whether a period's info changed would probably skip the update and keep a stale requested position. That matters most for ad periods, where the content position to resume at after the ad is what distinguishes them.

The fix is to add requestedContentPositionUs to the same early-return chain of primitive comparisons, next to startPositionUs. hashCode still needs a look: if it omits the field it stays consistent with the new equals, but it should probably include the field too, for symmetry. A test should build two infos that are identical except for requestedContentPositionUs and check that they are not equal. It should also check that infos identical in every field, including that one, are still equal.